The SDK-gated random factory and the classes it touches have opaque names: it extends `b6.a_2`, overrides a method called `b()`, and returns `j6.a_2`. Nobody can tell from the code what is being chosen or overridden. Give these meaningful names so the platform-random selection reads clearly, with behaviour unchanged.

`SdkGatedFactory` extends the platform-implementations base and overrides the method that supplies the default random. When `isSdkAtLeast(34)` holds, it returns the thread-local platform random. Otherwise it falls back to the base version, which builds a `PlatformRandom`. A null `SdkVersion.sdkInt` also counts as "at least", so the thread-local random is chosen in that case too. None of this is wrong. The names are simply meaningless: `a_2` twice in different packages, and `b()`. I'm renaming the base class to `PlatformImplementations`, the method to `defaultPlatformRandom`, and the `j6` class to `PlatformThreadLocalRandom`.

The base's `defaultRandom()` is final and delegates to the overridable method. It has to call the new name, and so does its javadoc link. I'm not touching the SDK gate itself. The test in `LibraryCopiesTest` asserts the concrete class of `RandomSource.getInstance()` and `Implementations.CURRENT.defaultRandom()`. It needs the new class name and should keep pinning that this SDK yields the thread-local one. Any other overrides or callers of `b()` probably need a search so none are left pointing at the old name.